BannerViewPager sends exceptions caught in its touch-event handlers to an unclearly named helper, c_2.a, imported from an unrelated-looking constraint-layout package. Those failures should go through the app's own exception-logging utility, so banner touch errors are recorded in the same place as other app errors and the call site says what it does.

In two touch-handling overrides of BannerViewPager, the work sits inside a try block. Each catch calls c_2.a(e, a_2.b(" "), "BannerViewPager") and then returns false, so a failure in touch handling never propagates and the event is reported as not consumed. The problem is only the logging target. c_2 is imported from androidx.constraintlayout.core.state and has an unclear name, so nothing at the call site shows that it is a logger or that it belongs with the app's error reporting.

I am switching both catch blocks to ExceptionLogger.log from payment.bean and swapping the import to match. I keep the same three arguments: the exception, a_2.b(" ") and the "BannerViewPager" tag. That keeps each call a one-for-one swap rather than a change to the message format. I still need to confirm that ExceptionLogger.log accepts those argument types. The return-false behaviour and the flag logic stay as they are. The a_2 import from android.security.keymaster probably deserves its own look later. A test should throw inside each handler and check that the handler returns false and that the exception reaches ExceptionLogger.